Buttons in our forms have no way to show their label through the shared label block. Today it only renders a screen title (kind 12) or a field label (kind 4), and any other kind draws nothing. We need button labels (kind 3) to render as plain text, the same way field labels do, so buttons stop appearing blank.

LabelLambda stores a text and an int kind. In invoke, kind 12 draws bold 18sp primary-coloured text with padding. Kind 4 draws a Text with all defaults. Any other kind matches neither branch, so a button label passed as kind 3 gets no text. The button callers probably want the same unstyled text as field labels. So I'll widen the kind-4 check to also accept 3 and leave the kind-12 styling alone. I'd rather not add a separate branch that copies the same Text call.

The button call sites seem to build the block with the kind first. So I'll add a constructor taking (int kind, String text) that delegates to the existing (text, kind) one. That way both argument orders store the same fields. I'll update the class comment to mention kind 3. The callers that pass kind 3 still need a look to confirm they use this order. A test should pin down that kind 3 renders exactly as kind 4 does. It should also check that both constructors give equal text and kind, and that kind 12 is unchanged.